Logging across the activities goes through a bare `logger.Logger` class. Call sites use an inconsistent set of method names (`print`, `log`, `debug`, `c`, `info`). Logging should move to the Orhanobut Logger library with its standard level methods, so every screen logs the same way and the ad-hoc logger can go.

Today this activity imports `logger.Logger` and calls `Logger.print` in `showMerchantDetail` to dump the merchant detail as JSON via Gson. Other activities call the same class through `log`, `debug`, `c` and `info`, so there is no consistent mapping to log levels. The need is uniform logging on the Orhanobut library. I swap the import to `com.orhanobut.logger.Logger` and map each old call to a level method. Plain dumps like this one become `Logger.d`. The `info` calls in the reward-modify activity become `Logger.i`, which keeps their level. The alternative of keeping the old class with aliases would only preserve the inconsistency.

Every file importing `logger.Logger` has to change together. If one is missed, compilation breaks once the old class is gone, so I should search the project for remaining references. The Orhanobut library probably needs its dependency declared and an adapter set up at startup, which still needs a look. Otherwise the calls may print nothing. Messages stay plain string concatenation. A build plus a quick run that confirms this detail message shows in logcat is the check that matters.